The skink model's render method casts non-player entities to WFMEntityLizardmenSkink. The cast result is never used, yet it throws ClassCastException for any other entity. This ties the model to one entity class for no reason. Rendering should work for whatever entity the model is given, without these dead casts and unused imports.

In WFMModelLizardmenSkink's render override, both branches cast the entity: to EntityPlayer when it is a player, otherwise to WFMEntityLizardmenSkink. Neither local, player or lizard, is ever read. Both branches then call func_78087_a with the original entity. The player cast is harmless but dead. The skink cast is worse. The comment beside it admits that anything else throws ClassCastException, so the model crashes for no benefit. I'll delete both locals, the comment, and the import that only served the cast. I won't guard the cast with instanceof, because nothing downstream needs the typed reference. The if/else stays and now has identical branches. I could collapse it, but I'm keeping this change minimal.

The same pattern of unused typed casts and their imports appears in the ogre, orc, skaven, Khorne, Tzeentch, Nurgle, Slaanesh, stone troll and stegadon models, so they get the same cleanup. A test should render the skink model with a non-skink entity and confirm that no exception is thrown.